The ask screens (question list, question detail, and their adapters and API calls) use a model class named OrderDetail, even though its own doc says it holds one question or answer. The misleading name makes this code hard to read and maintain. It should carry a name that matches what it holds.

In Act_AskDetail, onDataLoaded casts the first loaded item to OrderDetail and reads getCount() as the page size and getWeight() as the total count, then uses them to work out pageCount. The class is really the question-or-answer record. ShopApi's getQuestionList and getQuestionAnswers fill it, and AskAdapter and AskReplyAdapter render it. The "Order" name suggests a shopping order, so anyone reading this activity gets the wrong idea.

I'm renaming the class to QuestionInfo rather than creating a second model, so behaviour stays identical. The same getters and the same paging arithmetic remain. I'm not touching the odd field mapping (count as page size, weight as total) here. Every reference has to move together or compilation breaks: the imports and casts in this activity and Act_AskList, both adapters including AskReplyAdapter's generic type, and the two ShopApi return types. A test should confirm that paging still reaches the last page exactly as before.